The travel application workflow starter names its local template variable `taTmeplate`, a misspelling, in the method that collects workflow arguments from the draft and in the method that works out the travel begin date. The typo makes the code harder to read and search, and it is easy to copy into new code. I want these locals to have a clear, correctly spelled name, in line with the naming cleanup going on across the codebase. Workflow arguments and the chosen begin date must stay exactly as they are now.

Two methods in TravelApplicationWorkflowStarter each declare a local `DocumentTemplate taTmeplate`. The first gets the "Default" / "TravelApplicationDraft" template. It checks `has( ... )` before reading TimeBegin, TimeEnd, Project, Purpose, Destination and TravelResource from `travelApplicationDoc` into `args`. The second gets the "Default" / "TravelApplication" template. It tries TravelBeginDate, From and TravelBegin in that order. Each is accepted only when the template has the field, `getField( ... ).isVisible()` is true and the document `hasValue` it. That chain is an if / else-if, so the first field that passes decides the result, even when its value turns out to be null.

Nothing here is broken in behaviour. The only problem is the name: "Tmeplate" is a transposition typo, and the "ta" prefix adds little, since each method works with exactly one template. A search for "template" misses these variables, and the misspelling gets in the way every time someone reads the conditions, which use the variable twice per line in the second method.

I am renaming the variable to plain `template` in both methods. `travelTemplate` or a correctly spelled `taTemplate` would also work. But both methods already say which template they load through the string arguments to `getTemplate`, and the other renames in this cleanup favour short, descriptive names such as `link`, `value`, `invoiceLine` and `chartTemplate`. The two declarations are in separate methods, so reusing the same name causes no clash between them. I am not restructuring the methods, adding a helper for the repeated "has and not null" pattern, or touching the comments. Any of those would turn a pure rename into a behaviour review.

One thing I still need to check is whether the class, or ViewAction above it, has a field or inherited member called `template`. If it does, the new local would shadow it inside these methods. That is harmless only if neither method refers to that member after the declaration. I should look over the full bodies of both methods, beyond the parts I am editing, for any other use of the old name. A leftover use would fail to compile, which at least makes it easy to catch. The rename must cover every use: the declaration, every `has` call, and every `getField` call in the begin-date chain.

The rename has to keep behaviour identical. That means the same template names ("TravelApplicationDraft" in the first method, "TravelApplication" in the second), the same field order, the same else-if structure and the same argument keys put into `args`. The quirk in the begin-date lookup stays as it is. A field that passes the visibility and hasValue checks but holds a null still stops the later branches, and the method throws. That is existing, documented behaviour, and changing it is not part of this task.

For verification, a clean compile is the main check. Beyond that, a test should pin down what the rename must not alter. Given a draft with some of the six fields set, `args` should get exactly the matching keys ("travelApplicationBegin", "travelApplicationEnd", "project", "Purpose", "Destination" and the TravelResource entry). For the begin date, a test should confirm that TravelBeginDate wins over From and From wins over TravelBegin when each is visible and has a value. Existing tests for this workflow starter, if there are any, should pass unchanged.